Several names in the app are placeholders that say nothing about what they hold, such as the adapter method `getCheckedItems1`, `view1`, `ids1`, `jj` and `mCurrentUrl`. That makes the delete and photo-view code hard to follow. Give them descriptive names without changing behaviour.

In this activity, `deleteItems` and the background delete task both call `getAdapter().getCheckedItems1()`. Its own doc comment says it follows the same rules as `getCheckedItems` but returns the checked indices in ascending order. The callers use those indices to look up entries in `imageEntityList` and join their picture ids with commas. The trailing "1" tells a reader nothing. I'm renaming the method in the adapter to `getCheckedPositions` and updating both call sites here. Keeping the old name as an alias would only prolong the confusion. The other callers, and anything else that overrides or uses `getCheckedItems1`, still need a look so the build doesn't break.

The behaviour must stay identical. The method can still return null when not in delete mode or when `checkedArray` is empty, and these callers read `items.size()` directly, as before. A test should pin down that checked positions [0, 2] with ids "a" and "c" still produce "a,c" with no trailing comma. The related renames elsewhere (`deleteIconView`, `pagePlaceholderIds`, `paraJsonObject`, `mCurrentPosition`) are purely cosmetic.